The signing video preview screen declares its close and commit buttons against layout resources rather than the view ids they actually use, so the annotations disagree with what the binding class looks up (iv_close, btn_commit). Its layout and success/failure toast texts also come through the WebResources holder, while the rest of the module is moving to plain R references. I want the screen's resource references to be correct and consistent so the bindings and texts are trustworthy.

Right now SigningVideoPlayActivity annotates ivClose with R.layout.order_list_item_order_policy_btn and btnCommit with R.layout.fragment_gift_unreceived. Those are layout constants, not view ids, and they have nothing to do with a close icon or a commit button. SigningVideoPlayActivity_ViewBinding resolves these fields through WebResources.id.iv_close and WebResources.id.btn_commit, so the annotations simply state the wrong thing. I'll point both at those ids. The layout returned from createActivityComponent and the two upload toast strings (commit success and commit fail) still go through WebResources.layout and WebResources.string. I'll move them to R.layout and R.string with the same resource names, then drop the WebResources import from this file.

I'm not introducing another indirection or a local constants class. The sibling files (SigningVideoRecordActivity, the presenters, the binding class) are making the same move to R, and one source of truth is better. The videoPreview and tvRetryRecord annotations carry numeric literals. I'm leaving them as they are for now, but they probably deserve the same treatment later. Whatever WebResources itself becomes still needs a look once no caller is left. To verify, the preview screen should inflate, the close and commit buttons should bind and respond, and a successful or failed upload should show the correct toast text.